In the app bar composables, the pending-upload count and the search-focus effect are built from classes with opaque names (de8, rl6, ql) and a DAO field called just a. A reader cannot tell what the code does without opening each class. The names should say what each piece is, so the app bar logic reads on its own. Behaviour must not change.

Today the app bar gets the account's data holder from koin. It takes the write-queue DAO through Z(), typed as de8, and builds a flow over the "WriteQueueItemEntity" table with nx9.b. The flow is fed dao.a and an rl6 query keyed by the account id with kind 17. The search focus effect is a ql built from isNavMode, the focus requester and searchVisible. Only the comments explain any of this. The classes themselves are the write-queue DAO holding its AppDatabase, the pending-write count query, and the search-focus effect.

I'm renaming the types and the DAO field rather than adding more comments, because comments drift and names travel to every caller. That means renaming de8, its field a, rl6 and ql, and updating AppDatabase's field and Z() return type. The kind argument 17 stays as is. Z() keeps its name for now, and I'll check for other users of de8, rl6 or ql across the project. Behaviour is unchanged: the same table key and account filter, and the zero fallback when no account is selected. A test should check that the pending count still updates when write-queue rows change for the selected account.